The adjacent-item spacing in the generic UPI bind bottom sheet only considers a next item when it is an RvItemData. When the following item is a different kind of recycler item, it gets ignored and the spacing or separator comes out wrong. Spacing should account for any recycler item that follows.

AdjacentItemSpacing takes the current item as an RvItemData and, in its init block, reads the next item once at construction and keeps it in nextItem. The comment there notes that later adapter changes are not seen, and that the value is null while the sheet is not yet set up. Because nextItem is typed as RvItemData?, it can only hold items of that narrower type, so the spacing logic treats anything else as absent. I plan to widen the field to RecyclerItemData?, which is probably the broader supertype the adapter list holds. I'll leave the item parameter as RvItemData, since the current item's own type is not the problem.

Widening the type means the code that fills nextItem probably no longer needs a cast or type filter to RvItemData. Any checks on nextItem, such as comparisons against ImageTextSnippetType32Data or separator-type lookups, need a look to make sure they still compile and behave the same. The null case has to keep working: the last item and an unattached sheet both give no next item. A test should check that a next item that is not an RvItemData now changes the spacing, and that null still gives the same result as before.